In SelnoliaWallpaperTool, the private method that reloads the wallpaper is named setWallpaper. The name suggests it changes the system wallpaper, but it only reads the current one. A reader can be misled into thinking the class writes wallpapers, so the name should say that it loads.

SelnoliaWallpaperTool registers a broadcast receiver for Intent.ACTION_WALLPAPER_CHANGED, and both that receiver and the constructor call the private setWallpaper. That method starts a new Thread to fetch the current image for the listener. Nothing in it sets a wallpaper, so the name points the wrong way, especially inside a callback that fires because the wallpaper was just set elsewhere. I'm renaming it to loadWallpaper, which matches the existing comments about "reloads the image" and "loads once at construction". I'm not touching the threading or the receiver registration, since this is only about naming.

Because the method is private, the only callers are the receiver's onReceive, which uses a qualified SelnoliaWallpaperTool.this reference, and the constructor. Both need updating. Nothing outside the class can depend on the name. There is no behaviour to test here: the code compiling and the listener still receiving the wallpaper on construction and on change is what matters. Renames like this are being done in other utility classes too.